The home list's header setup and the popup filter adapter are hard to follow because generic or reused variable names make it unclear what each one holds. The names should read clearly on their own, with no change in how the screen or filter popup behaves.

Right now the sliding list setup inflates homelistview_custom_header into a local called `header`. It pulls the username and userEmail views from it, fills them from mHomeModel, and attaches it with addHeaderView before setAdapter, so the header sits at list position 0. The name `header` is generic for a busy activity, and it probably collides in a reader's mind with other header-like things. I still need to check whether a field of that name exists. In the popup adapter the same kind of problem is worse: a local `cbStatus` hides a field of the same name, which forces `ListPopupWindowAdapter.this.` qualifiers. I'll rename both to names that say what they hold, rather than qualifying with `this.` everywhere, which is noisy and easy to get wrong.

This is a pure rename. The call order stays as is, because the header must be added before setAdapter so that item positions stay one above the listItem indexes. Tests should confirm the header still shows the merchant name and user id at position 0, that item clicks still map to the right listItem entry, and that checking a new popup row still unchecks the previously checked one.